The shell particle effect for the swords spawns points on the outer shells before the expanding radius has reached them. Early in the effect, the second and third shells get large bursts that should not be there. Each outer shell should stay empty until the radius reaches it, then fill in gradually.

Right now the point count N for each shell comes from a squared fraction of the radius. Shell 0 uses 300·(rr/15)², shell 1 uses 1000·((rr−15)/20)², and the last shell uses 600·((rr−35)/10)². When rr is below 15 or 35, the offset is negative, but squaring turns it positive. So shell 1 at rr = 0 computes 1000·(−15/20)², about 562 points. The last shell computes 600·(−35/10)², over seven thousand points. The later Math.max(0, N) never catches this, because a squared value is never negative.

The fix is to clamp the offset to zero before squaring, using Math.max(0.0, rr−15.0) and Math.max(0.0, rr−35.0). I prefer this to adding separate radius checks per shell because it keeps the formula shape intact and still grows smoothly from zero at each boundary. Shell 0 needs no clamp if rr is never negative, which is probably the case. A test should check three things. Both outer shells yield N = 0 for rr below their threshold. Shell 1 reaches 1000 at rr = 35. The last shell reaches 600 at rr = 45.